The composable content-lambda type appears across the UI code under the opaque name z80. Text-field slots, icons, section cards and list item content are all declared this way. That makes the code hard to read and review. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In this file the text-field decoration function takes placeholder, leadingIcon, trailingIcon, suffix and supportingText as nullable z80, and container as non-null z80. The local labelContent is also declared as z80?. Nothing about z80 says it is the wrapper for composable lambdas, which are constructed from a key, a tracking flag and a body. Readers have to infer that from the call sites. I am renaming the class itself to ComposableLambdaImpl rather than adding a typealias or comments at each use. Keeping one name avoids two spellings drifting apart, and the change stays purely a rename. Nullability and parameter order stay exactly as they are.

The rename touches every reference across the project. That includes TextFieldIcons fields and its constructor, the shared DEFAULT_CONTENT constant, lazy-list item content, and the BudgetUiUtils helpers. Any Java callers and remaining references still need a look. The check for success is that everything compiles and the UI behaves as before. Changing only signatures needs no new test.